The composable lambdas in the ElsaZa screens, and similar callbacks elsewhere, return a project-local unit singleton, `UnitValue.INSTANCE`. It is imported from `core` in some files and `kotlincore` in others. Callers and tests on the Kotlin side expect the standard `kotlin.Unit`. Every callback should return the real Kotlin `Unit`, so that identity checks hold and the code uses one consistent unit type.

In this class, `ElsaZaScreenLambda.invoke` switches on its case. Depending on the branch it renders `ElsaZaScreen`, `StartScreen` or `QrScreen`, each with updated changed flags. Every branch then returns `UnitValue.INSTANCE` from `core`. That object is not Kotlin's `Unit`. Anything that compares the result by identity, or passes it to Kotlin code expecting `kotlin.Unit`, sees a different object. Related files import `UnitValue` from two different packages, `core` and `kotlincore`, so the codebase has no single canonical unit. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I don't want a wrapper or a bridging constant, because that would keep the split alive.

The same swap is needed in the sibling lambdas: `ElsaZaBodyLambda`, `ElsaZaIconLambda`, `ElsaZaCardLambda`, `ElsaZaCallbackLambda`, `ElsaZaPermissionCallback`, `ElsaZaKeyboardActions`, `NavigatorInitializer`, `TextLambda`, `ButtonLabelLambda` and `ImageLoadingContent`. The back-stack test's `assertSame` must expect `Unit.INSTANCE`. After that I should search for any remaining `UnitValue` references, since other files probably use it too. The rendering calls and flag handling stay the same; only the returned value changes. A test should assert that each branch's invoke result is the same object as `kotlin.Unit.INSTANCE`.